The string helper used for formatting, empty checks and number parsing is being consolidated under a single, clearer helper class, and the old one is going away. The couple home screen still calls the old helper to build the couple start date, intimacy level and level labels, and to decide whether to play the house background. It needs to move over so it keeps building and showing the same text.

In the couple info binding, CpHomeFragment formats three labels through StringUtil.format. The start time is cpBtime multiplied by 1000 and passed through formatSlashYmd. The intimacy label uses sweetValue, and the level label uses cpLvInfo.level. It also uses StringUtil.isEmpty to skip playUrl when cpHouseBg is empty, so an empty value keeps the current animation. The same helper is being replaced across the project. UserSettingsStore, for example, moves its room password and main room guide keys to StringFormatter. So this fragment has to follow, or it will stop compiling once StringUtil is gone. I am swapping each call for StringFormatter.format or StringFormatter.isEmpty and leaving the arguments, resource ids and the cpBtime times(1000) handling as they are.

I could add a typealias or keep a thin StringUtil wrapper. But that would leave two names for one thing, which the consolidation is meant to remove. I still need to confirm that StringFormatter.format and isEmpty behave the same as the old methods, especially isEmpty on null and "". A quick test should check that the rendered start date, "Lv" label and intimacy text do not change, and that an empty cpHouseBg still skips playUrl. Any other remaining StringUtil callers across the project still need a search.